The Cayenne-backed service classes resolve their entity classes by hand. OperatorServiceImpl, ProfileServiceImpl, ZoneServiceImpl and ReportParameter each keep static Class fields, fill them lazily through Class.forName with fully qualified name strings, and turn a ClassNotFoundException into NoClassDefFoundError. The same boilerplate is copied into every query method. It is noisy, it hides the entity's name inside a string literal the compiler cannot check, and it breaks silently if an entity is renamed or moved. I want these queries to refer to the entity classes directly and the caching fields gone, with query behaviour unchanged.

Today each method that builds a SelectQuery or creates a new object first reads a static field such as operatorsClass or groupMembersClass. If the field is null, the method calls Class.forName with a hard-coded string like "com.cytevia.sas.service.impl.scdb.entity.Operators", wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. Only after that does it pass the Class to SelectQuery or to createAndRegisterNewObject. The pattern looks like the pre-class-literal idiom. It buys nothing here, because these classes already import and cast to Operators and GroupMembers, so the entity must be on the classpath at compile time anyway.

The fix is to use class literals: Operators.class, GroupMembers.class, Profiles.class, GroupProfiles.class, Zones.class, ProfileRights.class and ReportInternalParameter.class. Then the static fields can be deleted. I could instead keep a single shared cache or a helper that resolves the names, but that keeps the unchecked strings and the unsynchronized static writes. Class literals are resolved by the JVM, checked by the compiler and followed by rename refactorings. The ProfileServiceImpl class comment describes the static-field loading and the NoClassDefFoundError passing through catch (Exception). I need to trim it so it no longer describes something that doesn't exist.

On edge cases: a missing entity class used to show up on first use as NoClassDefFoundError. With class literals it fails the build instead, or at worst still raises NoClassDefFoundError at link time, so the error behaviour of the existing catch (Exception) blocks is unchanged. The expressions, parameter binding, query names, cache policies and orderings stay exactly as they are, so results and local caching should not change. Each literal has to match the string it replaces: Operators for both operator uses, GroupMembers in find(Group), and the matching entity in the profile and zone services. I also need to check that every one of these types is imported or sits in the same package where it is used. ProfileServiceImpl has further fields, such as profileRightTypesClass and profileMasksClass, whose uses must all be converted before their declarations go.

For tests, the existing service tests should pass unchanged. Useful checks are that the operator and profile searches still return only non-deleted rows in the allowed zones, that find(Group) returns GroupMembers-backed operators ordered by db:ID, that creating an operator registers an Operators object, and that the zone lookups and getInternalParameters return the same lists as before.